The VAST parsing classes refer to the SDK's logger and SDK context through the single-letter types `v` and `m`. That makes signatures like `VastAdList.parse` hard to read and maintain. These references should point to clearly named types, with parsing behaviour left exactly as it is.

Today `VastAdList.parse` takes its SDK context as a parameter of type `m`. In its catch block it checks `v.a()` before logging the throwable through `sdkContext.A().a(...)`. Nothing in those names says what they are, so anyone reading the VAST package has to go look them up. The same pattern appears in `VastAd2`, `VastVideo`, `VastTrackingEvent`, `VastKeyValue`, `VastTextPair` and `VastUtils`, while `VastCreative` uses only `m`. The fix is a pure rename at the use sites: import `Logger` in place of `v` and `SdkContext` in place of `m`, then update the parameter types and the `a()` guards to match.

I keep the member calls `A()` and `a(...)` unchanged. Renaming them would reach far beyond this package. This file has to move together with the rest of the package, because a mismatched parameter type would break callers that pass the context along. Other callers outside the shown files probably need updating too, and that still needs a look. Since behaviour does not change, a compile of the whole project plus the existing VAST parsing tests should be enough to confirm it. The key case to check is that the error path still logs only when the logger guard is true.